Several places in the app's screens and list adapters use local names that mislead the reader. In the book detail screen, Gson instances are called `json`, as if they held JSON text rather than a serializer. Elsewhere, catalog cache files are called "recent", a source id is called `ms`, and adapter parameters carry names copied from unrelated lists. These should get names that say what they hold. Behaviour must not change at all, including the stored data format and the screens.

In BookDetail there are three places that create a `Gson` and keep it in a local called `json`. The first serializes `ApplicationParams.selectedManga` before saving it for download and wraps the result under "manga-detail". The second parses the network stream into a `MangaResponse` when the stream is not null. The third parses the string stored in the download DB when `selectedManga` is still null. The name `json` reads like the payload itself, and right next to it sit `managaDetail` and `reader`, which really are the data. So I'm renaming each of these locals to `gson`. The Catalog code already passes a `gson` around, so this also brings the two files into line. I'm leaving `managaDetail`, `setManagaId` and `getManagaDetail` spelled as they are. The setter and getter belong to the DB model, and renaming them would reach into other code and possibly into stored columns, which is more than this cleanup should do.

Each of these variables lives only inside its own block, so renaming it changes nothing outside that block. The JSON Gson produces, the "manga-detail" wrapper, and the parse back in doLoadData all stay exactly the same, so libraries that users have already downloaded still load. The companion renames in Catalog (`cacheFile`, `sourceId`), RecentListViewAdapter (`results`) and SourceListViewAdapter (`sourceEntries`, `imgSelected`) work the same way. In SourceListViewAdapter, the parameter now has the same name as the field, so the constructor has to assign `this.sourceEntries`, and it does. No new tests are needed. A compile plus a quick check that detail, download, catalog and source screens behave as before is enough.